The panel fragment, which shows usage help and the list of active launch methods, is written against opaque short names such as f.b.j.d_2, i.x.d.k_2, G0 and A1 instead of the real public names of its base class, the Kotlin runtime helpers and the fragment lifecycle. Nobody can tell which lifecycle hook or which check is meant, and the code cannot be built against the libraries' actual APIs. The fragment should use the real, readable names throughout and behave exactly as it does today. The sibling settings fragments need the same treatment.

Today the fragment extends a class called f.b.j.d_2. It overrides a method G0 that clears the binding and then calls super.G0(). It runs its null checks through i.x.d.k_2 with one-letter methods c, d and e. It builds its help list with i.r.i_2.b, registers an i.x.c.a callback whose g() returns i.q.a, and gets a context from A1(). Some of the class already uses real names, such as onCreateView, onViewCreated and getBinding, so it is a mix. From how they are used, I read the opaque names as Dagger's support DaggerFragment, kotlin.jvm.internal.Intrinsics, CollectionsKt.listOf, Function0 and Unit, and the fragment's onDestroyView and requireContext.

The mapping has to be exact, because the behaviour depends on it. k_2.e is used on parameters with the parameter name, so it becomes checkNotNullParameter. k_2.d is used on values read from the binding with a "binding.xxx" label, so it becomes checkNotNullExpressionValue. k_2.c appears in getBinding as a plain non-null assertion, so it becomes checkNotNull. G0 is where binding is set to null and the view cache is cleared, so it is onDestroyView. A1() feeds a context to YoutubeLauncher, so it is requireContext(). The anonymous callback passed to howUse.setButton becomes a Function0<Unit>. Its invoke() still calls callLaunchSetup and returns Unit.INSTANCE.

I am only renaming, not restructuring. Converting the class to Kotlin, or replacing the anonymous Function0 with a lambda, is tempting. But the sibling fragments take the same route: UnlockFragment, LockModesFragment and FrameSettingsFragment keep their Java shape and swap in DaggerFragment, Intrinsics, Function0/Function1 and the proper lifecycle names. Staying consistent with them keeps this change reviewable and limits it to identifiers. The literal strings and IDs stay as they are: the "inflater", "view" and "binding.activeLaunchContainer" labels, R.string.s_use_panel_1 and the video id "_iC80ij2dac".

One ordering detail must survive. In this fragment onDestroyView sets binding to null before calling super.onDestroyView(), and the comment warns that getBinding must not be called after that point. FrameSettingsFragment does it the other way round, calling super first. I keep each file's existing order rather than unifying them. Changing the order is a behaviour change and not part of a rename. Because getBinding uses checkNotNull, any call outside the onCreateView to onDestroyView window still fails loudly, as it does now.

The other fragments need the same conversion, and some is visible: UnlockFragment's D0, G0 and U0 become onCreateView, onDestroyView and onResume, and k_2.q becomes throwUninitializedPropertyAccessException. Further files change as well. After the rename I also need to check that everything compiles against the real signatures. Dagger injection into appIconPref and mainPref also needs a look, since the base class now resolves to the real DaggerFragment. Finally, any remaining reference to f.b.j.d_2 or i.x.* in the project should be gone.

A test should pin the lifecycle and the visible behaviour. Inflating the fragment should produce the ScrollView root. After onDestroyView, getBinding should throw. With a non-empty active-launch list the card should become visible with that content, and with an empty list the card should be gone. Tapping the howUse button should open YoutubeLauncher with "_iC80ij2dac". The howUse view should also have animation disabled.